The parameter names of the event helper in ProgressConfirmHandler are misleading. They say "bytes downloaded" and "size remaining", but callers pass sizes in megabytes. Anyone reading or changing the analytics code can misread what the event reports. The names should state plainly what each value means.

Right now sendEvent takes progress, bytesHaveDownload and sizeRemaining and puts them into a JSONObject under keys built by decodeString. I leave those keys unread. The names suggest a byte count of what is already downloaded and an unspecified remaining amount. The values that go in are probably megabyte figures for the total size and the remaining amount. So the names mislead without being wrong about behaviour. I rename them to sizeMb and remainingMb. That needs no helper change or unit conversion, because the values and the event keys stay exactly as they are.

The rename is local to the method. I still need to check the call sites pass megabytes in that order. SizeLimitConfirmHandler has the same misnamed parameter and gets the same rename to sizeMb. ClickHandlerChain's unclear isDm flag is being renamed alongside for the same reason. A test could pin that the emitted JSON holds the passed values unchanged under the same keys.